The voice activity page's tests click rows without first confirming that the row is actually laid out and visible to the user. Nothing checks that the default "最多赞" sort opens the top-liked recording, and the "by plays" check clicks a row that may not be displayed. The tests should click what a user really sees, so that layout problems on these pages get caught.

Today the voice activity test loads the list, switches to sorting by plays, and clicks `row(recs, 0)`. That helper probably produces a row view through the adapter without regard to layout, so it would pass even if the list never showed the row on screen. That matters because nested or scrolling lists on these pages probably do not always lay out all their rows. The test also skips the initial state. "最多赞" is checked at start, so the first page should already be ordered by `getKudos`, and clicking its top row should open that recording.

I'll use the `shown` helper from ListenJobsTest, imported statically, rather than `row`. It returns the actual laid-out child. Since the list has header views, the first data row sits at `recs.getHeaderViewsCount()`, not at 0. Before each row click I run `AppRunner.run(100)` so the list lays out again, especially after the sort changes. Each click should open RecordPlayUI with the expected record id: the most-kudos record first, then the most-played one after clicking `playsBy`.